The profile screen's members injector still declares its user-ID and session-ID providers with the old `FilterRelay<String>` holder type. The rest of the app is moving those two values to a different in-memory holder type. Until this injector matches, its providers no longer line up with what the graph supplies, and the profile screen cannot be wired. The injector should accept and hold the new holder type for both values, with nothing else about it changing.

Right now `ProfileFragmentMembersInjector` imports `cool.app.FilterRelay`. It stores `userIdProvider` and `sessionIdProvider` as `Provider<FilterRelay<String>>` and takes both in its constructor, userId first and sessionId second. The constructor's Javadoc says the two providers share a type, so only their position keeps them apart. The sibling injectors for the search-songs, complete-your-profile and following fragments are moving to `InMemory` at the same time. This class has to follow, or it will disagree with the bindings and with the base-fragment inject methods it probably calls. I swap the import for `cool.app.InMemory`, retype both fields and both constructor parameters, and update the Javadoc so it names the new type.

I keep the parameter order exactly as it is. Because both providers have the same type, a swap would still compile and would quietly cross userId and sessionId. Adding qualifiers would make that mistake impossible, but it would reach into every binding site. That is out of scope for a type migration, so the positional contract stays and the comment keeps warning about it. The rest of this file still needs a look: any static inject methods or factory method that mention `FilterRelay` must change in the same way. A test should build the injector with two distinct `InMemory<String>` instances, inject a `ProfileFragment`, and assert that the first instance lands in the user-ID field and the second in the session-ID field.